The five-day weather home-screen widget refers to its views through `R.id_2`, which does not match the resource IDs the Android build generates. The rest of the app and its tests use `R.id`. As it stands, this widget class does not line up with the generated resources, so the module cannot build cleanly and the widget cannot be exercised alongside the rest of the app. The widget should use the normal resource IDs for its root, icon, city, temperature and per-day fields. What it displays and how it behaves should stay exactly the same.

The widget's update path builds a `RemoteViews` and attaches a click `PendingIntent` that opens `MainActivity` with the `day5Weather` URI on `ll_day_5_weather`. After the current-weather request it sets the weather icon, city name and current temperature. A second request, to the 15-day endpoint, fills five slots. Each slot gets a day label: "今天" and "明天" for the first two days, then a weekday from `week`. Each slot also gets an `MM/dd` date from `MainActivity.sdfDate1`, a day or night icon chosen by `nightOrDay`, and a "high°/low°" temperature string. It finishes with `appWidgetManager.updateAppWidget`. Every one of those view references goes through `R.id_2.<name>`.

That nested class is the problem. The resource compiler generates view IDs under `R.id`. The new `MainActivity` and its Robolectric tests refer to views as `R.id.huang_li_lunar`, `R.id.tv_lunar1` and so on. Where `id_2` is meant to come from is unclear. Nothing in the generated resources would produce it, so this class either fails to compile or binds to something other than the layout's views. Either way the widget cannot be trusted to render.

One option is to add an `id_2` holder that aliases the real IDs. That would keep a second, hand-maintained copy of identifiers in sync with the layout forever. Another is to resolve IDs by name at runtime through `getIdentifier`. That gives up compile-time checking and silently returns 0 for typos, which `RemoteViews` would only report when the host applies them. The straightforward fix is to point every reference at `R.id` with the same names. Then the compiler verifies each one against the layout, consistent with the rest of the app.

This is purely a renaming of references, so the logic stays untouched. That includes the "NA" fallback for empty weather codes, the "--" and "--/--" placeholders when `daytime` is empty, and the day/night icon selection. The one thing I must confirm is that the widget layout really declares all of these IDs: `ll_day_5_weather`, `day5_weather_weather_icon`, `day5_weather_location_city`, `day5_weather_weather_temp`, and `day5_weather_day1` through `day5_weather_day5`, `day5_weather_date1` through `day5_weather_date5`, `day5_weather_weather1` through `day5_weather_weather5`, `day5_weather_temp1` through `day5_weather_temp5`. If any is spelled differently there, the build will now say so, which is the point.

Other widget providers in the project probably use the same `R.id_2` pattern and need the same treatment. I'll search for it across the sources rather than fixing only this class. The icon maps `dayWeatherIcon` and `nightWeatherIcon` and the `sdfDate1` formatter now live on the new `MainActivity`, and this widget already reads them from there. The widget's layout resource reference elsewhere in the class probably deserves a glance too.

A test should drive the widget under Robolectric with stubbed responses for both requests. It should apply the resulting `RemoteViews` and read views by `R.id`. It should pin the city text, the current temperature with its "°" suffix, "今天" and "明天" in the first two day slots, and a weekday in the third. It should check the `MM/dd` dates and the "high°/low°" format in each temperature slot. It should also cover an empty `daytime` producing "--" and "--/--", and confirm that the click intent is set on `ll_day_5_weather`.